On devices older than API 14, streaming services should get their MPD URL rewritten from "http" to "httplive", but the service info still carries the plain http URL, so playback on those devices uses the wrong scheme. Separately, file delivery services should be built with a list of received files instead of running capture info.

In the streaming branch, for SDK_INT below 14 the handler calls mpdURL.replaceFirst("http", "httplive") and throws the result away. Java strings are immutable, so sInfo.mpdUri stays unchanged, and the StreamingService built from sInfo never sees the rewritten URL. The fix is to assign the result back to sInfo.mpdUri before constructing the StreamingService. Rewriting only the local variable would not be enough, because the service object reads the ServiceInfo and not the local. replaceFirst replaces only the first "http", which is right for a URL that starts with the scheme. A test should check that on a pre-14 SDK an "http://..." URI becomes "httplive://...", and that on 14 and later it is left as is.

In the file delivery branch, FDService is now meant to hold FDFile entries (file id, FileInfo, service handle) in place of RunningFdServiceInfo. So the initial empty list must be an ArrayList<FDFile>. FDService's constructor and anything that reads its list probably need a matching change, and I still need to check those.